The activity field that holds the application object is being renamed from `application` to `myApplication`. The task and listener classes still read `activity.application`, so they stop compiling. The document-opening task has to follow the new name so the project builds again. Its behaviour must not change.

OpenDocumentTask builds a CompanyService from `activity.application`. It then calls getDocDetail with that same application, passing mode 8 for bill types 1 and 4 and mode 7 for the other listed types. Every helper that reads this field fails once the activity calls it `myApplication`. The query, report, handler, adapter, delete-listener and search tasks all need the same rename in the same step. I will update each reference to the new field name. I will not route the code through `activity.getApplication()` with a cast, the way SelectOrderTask already does for one argument. That would mix two access styles and add casts when a plain rename is enough.

Nothing else in the task changes. The bill-type switch, the modes and the default branch stay as they are. The comment says the default still sends 1002 without fetching anything, and I am keeping that behaviour, since it is outside this rename. A compile is the main check. Beyond that, opening a document of type 1 or 4 and one of type 2 should still fetch its details with the same mode as before.